EpisodeAdapter, the adapter behind the episode list on the series info screen, is written against opaque short names. It extends c1.e0_2, overrides a(), f(c1_2, int) and g(ViewGroup), reads the holder's view through a field called a, and calls Glide through cryptic methods such as b_2.f, r, g, o and B. Nobody can tell from the code which RecyclerView or Glide behaviour is meant. The adapter should read as an ordinary RecyclerView adapter using the standard RecyclerView and Glide names, like the other list adapters, while binding episodes exactly as it does today.

Today EpisodeAdapter extends c1.e0_2. It overrides a() for the row count, which returns 0 when episodes is null. It overrides f(c1_2, int) to bind a row and g(ViewGroup) to inflate item_episode into an EpgViewHolder. In the bind it takes the row view from episodeHolder.a, fills number, title, duration and plot, and sets the episode title into a field named nameText. It loads the thumbnail through a chain of casts to com.bumptech.glide.l_2, starting from b_2.f(context). The behaviour is fine; the problem is that none of it is readable. Given how they are used, a(), f and g are probably getItemCount, onBindViewHolder and onCreateViewHolder, and the Glide chain is probably with, load, placeholder, centerCrop and into. A reader still has to work that out for every adapter.

The fix is to move the class onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder and onto the real Glide and RequestBuilder API. I am doing the same for HideCategoryAdapter, CatchUpDateAdapter and ProgramListAdapter so they stay consistent. Those three take the same shape: getItemCount, onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int viewType), itemView and notifyDataSetChanged. I considered keeping the c1 base classes and only adding comments or wrapper methods, but that would leave two vocabularies side by side. The other adapters are already moving, so matching them is the cleaner path.

The method mapping needs care. onCreateViewHolder in the real API takes a viewType argument that g(ViewGroup) did not. EpisodeAdapter only has one layout, so the parameter goes unused. The bind keeps the same order of text setting, the focus listener (ItemFocusListener2, kind 0) and the click handling. The null-episodes case in getItemCount has to stay returning 0.

For Glide, the remote-image branch must stay exactly as it is. It applies only when info is present and movie_image is non-null and non-empty, and it loads the URL with the episode_icon placeholder and centerCrop. The fallback loads the episode_icon resource with itself as placeholder and no crop. ProgramListAdapter's episode branch uses the same pattern, so both places will now use the same Glide calls. I keep the explicit RequestBuilder casts, even though the chained calls already return RequestBuilder.

Other pieces have to move in step. EpgViewHolder must extend the androidx ViewHolder so that itemView exists. Its nameText field becomes titleText, which matches what the field holds here. I need to check every other user of EpgViewHolder.nameText, and ItemFocusListener2, which receives the holder. The AppSettings import moves from app.settings to app.prefs, so that package change has to land at the same time. SeasonSelectListener and the activity side should need no edits, though I'll confirm that anything calling a(), c() or other old adapter methods on this adapter is updated too.

The episodeTitle field is still overwritten on every bind, and the resume key depends on it. That is behaviour I am not touching here. For tests, I want to pin down that getItemCount returns 0 for a null list and the list size otherwise. Binding a row should set the number, title, duration and plot text. A model with a missing or empty movie_image should request the placeholder resource rather than a URL. A RecyclerView hosting the adapter should inflate item_episode and find every id without a null view.